The skill repository cannot load the user's skill list or skill levels as typed data. The API's skill-status payload has no conversion to the app's SkillStatusData, and retry results come back untyped. I want the network skill-status conversion, including its nested level and skill data, defined in one place so the repository can return real SkillStatusData and LevelData lists.

This mapper file currently holds NetworkLevelData.toLevelData and NetworkSimpleSkillData.toSimpleSkillData next to unrelated mappers such as mapToSkillItem and toUserSkillData. The repository now needs to turn each NetworkSkillStatusData from getAllUserSkills into SkillStatusData, and that conversion depends on both helpers for its level and skill fields. I plan to move the two helpers, without changes, into a new mapper file next to the new toSkillStatus, so everything about skill status lives together. I don't want to copy them, because two internal extensions with the same receiver and signature would probably clash or be ambiguous. The behaviour must not change: absent levels and subSkills stay null instead of becoming empty, as the KDoc says.

Any remaining callers of toLevelData or toSimpleSkillData still need a look to confirm they resolve to the moved definitions, with imports added if packages differ. fetchLevels in SkillRepository is one of them. Alongside this, RetryUtils becomes generic, so the repository gets typed bodies instead of Any?. Tests should check that null nested lists map to null, that sub-skill fields copy correctly, and that toSkillStatus maps its nested level and skill.